/giveall crashes when it is run from the console, although it only hands items to the online players and has no need for the sender to be one. Malformed input, such as a non-numeric ID or amount, should get the usage hint "/giveall <ID> <Anzahl>" instead of an error. After a successful give, players should no longer also see the generic usage text that Bukkit prints when a command reports failure. The goal is that admins and scripts can use /giveall from the console and always get clear feedback.

Right now onCommand casts the sender straight to Player. When the command comes from the console, that cast throws a ClassCastException before the permission check even runs. The body only uses the sender for hasPermission and sendMessage, and the items go to every player in Bukkit.getOnlinePlayers(). So I can keep the sender as a plain CommandSender. I don't want a player-only guard like Main.istSpieler here, because refusing the console would defeat the purpose. I still need to check that nothing further down the method relies on the sender being a Player.

The ID and amount are parsed from args[0] and args[1], probably with Integer.parseInt or a similar call. Any stray text would then throw and produce the server's internal-error message. Before either branch runs, I want to validate both arguments whenever there are at least two. args[0] must match one to nine digits, optionally followed by a colon and one to four digits for the data value, as in "35:14". args[1] must be one to nine digits. Those limits keep both numbers inside int range and the data value inside short range. On a mismatch I send the same usage message and return true. This check covers the two-argument case and the display-name case with three or more arguments alike, so I don't need a separate check in each branch.

The success paths currently return false, which tells Bukkit the command was misused and makes it print the plugin.yml usage. Each of those should return true. Tests should cover four things: the command running from the console, "abc 5" and "35: 5" getting the usage line, "35:14 8" still giving data value 14, and no extra usage text after a successful give.